This class, like several of its siblings in the capture package, depends on helper types whose names say nothing: it extends an unclear base class, resolves class tokens through another, joins its error message through a third, and throws a fourth exception type. It also pulls its reflective method cache and class loader from a class named as if it were a suspend task. That makes the code hard to follow and makes failures hard to spot in logs or to catch. I want it written against standard Kotlin runtime types and a standard exception, with the same behaviour.

Right now `ReflectiveStringDecryptorB` extends `o_2` and implements `Function0`. `resolveBlock` looks up a `ReflectTarget` in `InstanceRegistry` using the token from `e0_2.a(ReflectTarget.class)`. If it finds one, it wraps it in a `TaskRefImpl`. If not, it decrypts a message fragment into `result[0]`, joins it with `builder` through `q_2.d`, and throws `i_2`. The decryption loops fetch a `Method` from `SuspendTask.methodCache` under fixed integer keys. On a miss they resolve the method through `SuspendTask.loadClass` and store it back.

None of these names says what the thing does, and that is the whole problem. From how they are used, `o_2` is probably the Kotlin `Lambda` base, and `e0_2.a` probably produces a `KClass`, like `Reflection.getOrCreateKotlinClass`. `q_2.d(str, builder)` probably appends the string and returns `toString()`. `i_2` is probably an `IllegalStateException`, the type Kotlin's `error()` throws. `SuspendTask` holds a method cache and a class loader, which has nothing to do with suspension. So I'll use the standard types directly. The cache will be reached through a class whose name says it caches reflective lookups.

I could instead keep the wrappers and just rename them. That would leave a pointless layer of indirection over standard library calls, and sibling files would still disagree on naming. Calling `kotlin.jvm.internal` types and the JDK directly is clearer. It also matches what the sibling classes are getting: `ReflectiveStringDecryptorA`, `ObbDirFactory` and `StringDecoderA` get the same `Lambda`, `Reflection` and `IllegalStateException` changes. `ObbDirFactory` also moves to `ServiceRegistry.resolve`, and its cache reference moves onto `ReflectionCache`. This file's lookup through `InstanceRegistry.lookup` does not change.

Several things need checking before I trust this. First, the argument order of `q_2.d`: I have to confirm it appends the string after the builder's contents and does not prepend it. Otherwise the new `builder.append(...).toString()` changes the message. Second, whether `i_2` really is an `IllegalStateException` or a subclass of it. Anything that catches `i_2` by name has to be found and updated. Third, `Lambda` requires an arity in its constructor. The existing constructor probably passes 0 to `super`, which fits `Function0`, but I'll confirm it compiles. The cache keys and the arguments to `loadClass` stay the same, so cached `Method` lookups should resolve to the same targets.

Every reference to `SuspendTask.methodCache` and `SuspendTask.loadClass` across the project has to move together. That includes the other decryptor classes and the files not yet touched. If some file still points at the old holder, the build fails, or worse, two caches end up filled separately. The imports of `a60.e0_2`, `a60.o_2`, `b0.q_2` and `p50.i_2` go away. I should check whether anything else still needs those types before assuming they can be deleted.

For tests, I want `resolveBlock` covered on both paths. When a `ReflectTarget` is registered, it returns a `TaskRefImpl` wrapping that instance. When nothing is registered, it throws exactly `IllegalStateException`. The message should be the builder's existing contents followed by the decrypted fragment, and I'll compare it against what the current code produces rather than against any expected text. A second test should confirm the method cache is populated once under its key and reused on the next call. It should also confirm the class still works as a `Function0` through `INSTANCE.invoke()`.